This utility file renames many standard Compose, AndroidX and coroutines types on import: RepeatMode becomes LoopMode, Modifier becomes UiModifier, Composer becomes ComposerDefaults, MathUtils becomes IntRanges, and so on. The aliases make the code harder to read and to match against the library docs. Some of the renamed uses are also questionable, such as a bare generic applier type check and a Java list factory. Please have the file refer to these library types by their real names and use ordinary Kotlin idioms where a Java helper is in use, without changing behaviour.

The file imports a long run of well-known library types under invented names. LoopMode is really RepeatMode, ComposerDefaults is Composer, NodeApplier is Applier, ExceptionHandler is CoroutineExceptionHandler, FontFamilyList is FontFamily, FontSettings is FontVariation.Settings, IntRanges is MathUtils, UiModifier is Modifier, and KeyDispatchComponent is KeyEventDispatcher.Component. On top of these, java.util.List is imported as ListFactory and kotlin.Function as FunctionMarker. A reader who sees IntRanges.clamp or ComposerDefaults.Empty has to scroll to the imports to find out it is MathUtils.clamp or Composer.Empty. The names also suggest the wrong thing, because ComposerDefaults is not a defaults object and IntRanges is not a range type.

My plan is to drop each of these aliases and use the real names at every use site. That covers the font weight clamp in the typeface helper, the parameter type of dispatchKeyEvent, the handler lookup in handleCoroutineException, composedWith and materializeModifier along with its foldIn seed, and the scene content body. The body uses Modifier.fillMaxSize, the boxScope matchParentSize and align calls, Composer.Empty for the remembered-slot check, RepeatMode.Restart, and the FontFamily built from the font list. For the nested types I import the outer class, KeyEventDispatcher and FontVariation, and qualify at the use site. That keeps it clear that Component and Settings are members and not top-level types.

Two spots need more than a rename. The first is the applier check, `composer.applier !is NodeApplier`. Applier is generic, and Kotlin wants a star projection in an `is` check on a generic type, so I write `Applier<*>`. The second is the font list, which is built with ListFactory.of, meaning java.util.List.of. Kotlin's listOf is the idiomatic choice. It probably also sidesteps any dependence on a Java 9 collection factory being present on the device. The result is still a single-element read-only list passed to FontFamily, so the text label sees the same fonts. For FunctionMarker I switch to Kotlin's own `Function<*>`, and I also fix the comment in requireFunctionArity that named the alias.

I am keeping the aliases for the kotlin.jvm.internal types and the FunctionN types: ArityFunction, PentaFunction, HexaFunction, MappedMarker, MutableCollectionMarker and MutableMapMarker. Those are internal or arity-specific names where a short alias arguably helps, and the task is about the mainstream library types. Renaming them too would widen the change without a clear readability gain. I could add a typealias layer in place of the import aliases, but that would keep the indirection I am trying to remove.

The edge cases are about name clashes. `Function<*>` should resolve to kotlin.Function, and I need to check that nothing else in the file imports a type named Function. Likewise, Modifier, Composer, Applier and RepeatMode must not collide with any other import. Removing the ListFactory import must not leave other uses of it behind. The grep should come back empty outside the font list, but I will check. `MathUtils.clamp(..., 1, 1000)` keeps the same bounds, and the group keys passed to beginGroup stay as they are.

Tests should pin down behaviour rather than names. The typeface helper should still clamp the adjusted weight to the range 1 to 1000. requireFunctionArity should still accept null and still throw for a non-Function value. handleCoroutineException should still call a CoroutineExceptionHandler found in the context and return. materializeModifier should still return the modifier unchanged when nothing is composed. The scene should still build its title text with a single-font FontFamily. Mostly, the file has to compile cleanly with the star-projected Applier check.